Section and list adapters still look up layouts, view ids, strings and drawables through separate holder classes in app2: LayoutIds, StringRes2, ViewIds and DrawableIds. These should use the standard generated R class so resource references follow the usual Android convention. Doing so keeps lookups consistent across files and makes the per-kind holders removable. Behaviour must not change.

InterestsSection takes its layout id from LayoutIds.interestsSection. In onBind it fills the event-dates and exhibitors headings from StringRes2.eventDatesTitle and StringRes2.exhibitorsTitle. Nothing is wrong with the logic. The problem is that resource access runs through these app2 holder objects instead of the generated R class, so every reference carries an extra indirection. The move to R is a one-for-one swap: LayoutIds becomes R.layout, StringRes2 becomes R.string, ViewIds becomes R.id, DrawableIds becomes R.drawable. The two old imports give way to a single import of app2.R. Binding, visibility, collapsible and title behaviour all stay as they are.

The same swap has to be made wherever the holders are used: StandsListAdapter, PersonStackItem, GallerySection and probably other files. Otherwise the holders cannot be dropped. Each replaced name must exist under the same identifier in R. InterestsSection uses camelCase names such as interestsSection, eventDatesTitle and exhibitorsTitle, while other files use snake_case. The resource files still need checking to confirm those names are real resource names and were not aliases made up inside LayoutIds or StringRes2. A build that compiles cleanly catches any missing name. A UI test should confirm that the interests section inflates and that both headings show the expected localized text and visibility.